The forgot-password screen has nothing in the user repository to ask for a password reset for a typed email, and its view model exposes the query result as a plain string. It needs a lifecycle-aware call that returns the server's reset response with its status, so the screen can show success or error.

The user repository today creates singles for network calls such as updating the user, but nothing requests a password reset. UserProfileViewModel keeps a queryLiveData of the typed email, and its queryResults is only a LiveData of String. I'm adding a repository function that wraps ResetPasswordCall in Single.create, turns it into a Flowable and exposes it through LiveDataReactiveStreams.fromPublisher. That way the view model can switch on the query and get a LiveData of Resource of ResetPasswordResponse, which matches the new type of queryResults. The function is named findAllUserFridges, which is unclear for a reset request, so its doc comment states what it does. I'm also dropping @JvmField from pushMessagesLiveData. Any Java callers that read it as a field still need a look, since they would now go through the getter.

Edge cases: fromPublisher cancels when the observer goes inactive and probably subscribes again when it comes back, so the reset call may run again after a configuration change. It also does not handle an onError signal. I need to check that ResetPasswordCall reports failures as an error Resource and does not call onError. The email is not validated here. isValidEmail is already imported, so the caller should probably check the email before setting the query. A test should check that a given email produces the Resource from ResetPasswordCall, for both success and error status, and that queryResults delivers it once the query is set.